In the method of BookingPresenter that turns a booking's start and end times into calendar data, the end-time minute variable is called `minute2`, while its siblings are `startHour`, `startMinute` and `endHour`. Rename it for consistency and readability. Behaviour must not change.

The method splits `detail.getTimeEnd()` on ":" with a StringTokenizer, just as it does the start time. It then passes four parsed integers into the SendCalendarData constructor: start hour, start minute, end hour and end minute. Three of the locals have descriptive names. The end minute is `minute2`, which breaks the pattern and makes it harder to check that the constructor arguments are in the right order. I rename it to `endMinute` at its declaration and at its one use in `Integer.parseInt`, and nothing else changes.

The rename affects only this method's scope, so nothing outside it needs to change. The tokenizing and parsing stay as they are, so inputs without a minute part or with non-numeric parts behave exactly as before. Any existing test that checks SendCalendarData's end hour and minute for a sample booking should still pass. A test that asserts the end minute is parsed from the end time would pin this down.